ShoppingCartFragment contains explicit casts that add nothing. One is on a line item before it reads the product, one is on a state's result list, and one is on a shipping-fee map lookup. They make the code noisier and draw redundant-cast warnings. We want these spots cleaned up while cart, deal-order and shipping-fee behaviour stays exactly the same.

In three places the fragment casts a value to the type it already has. When it gets the product name, it casts lineItem to OrderLineItems before calling getProduct. The loop over loaded deal orders casts state.getResult() to List<DealOrdersInfo>. The shipping-fee detail lookup casts viewModel.getShippingFeeMap().get(feeKey) to List<ShippingFeeRuleInfo>. These casts only compile away cleanly if the declared types already match. The variable lineItem must already be typed as OrderLineItems, or some type that declares getProduct. The state's result type must be generic over List<DealOrdersInfo>, and the fee map must map keys to List<ShippingFeeRuleInfo>. I still need to confirm those declarations before I drop anything. If any of them is a raw type or Object, removing the cast breaks compilation. In that case the right fix is to tighten the declaration, not to keep the cast.

Once the casts are gone, the code does the same thing at runtime. The null checks on lineItem, productInfo and details stay as they are. The existing try/catch around the product lookup also stays. The code still catches any Exception it throws. A compile with warnings enabled is the real check here. After that, the cart list, deal-order rendering and shipping-fee dialog should behave the same as before.